When a push tap or link hands an address to the main page, that page opens twice. The main page opens it once, and it opens again when the home feed reports that its tabs are ready. Each handed-over address should open its page exactly once, and the tab bar should still appear.

Today Router.navigate opens whatever uri it is given whenever context and uri are present. The callback's extras go to the opened page, and showTabs only adds a step afterwards. The main page probably already opens the incoming address itself through dispatchIntentUri. When the home feed later hands back a callback that exists only to show the tab bar, navigate opens the same uri again. So a second identical page is started.

I'll catch that case near the top of navigate. If the callback has showTabs set, its extras are null, and the context is a FragmentHost, I'll call setBottomNavEnabled(true) and return true without opening anything. The alternative is to stop the home feed from passing the uri back. I'd rather not do that, because other callers probably depend on that path, and this keeps the fix at one point. Callbacks that carry extras, or contexts that are not a FragmentHost, still navigate as they do now. A test should start MainActivity with a uri extra, wait until the MainFragment reports its tabs, and check that MsgListActivity was started exactly once.